Tapping an ad's landing link in the YouTube video content screen does nothing when the video was opened from the app's regular lists instead of from the lock screen. The landing page should open in those cases too, the same way the app's lists already open landing pages, so users can actually reach the advertised content.

Right now the handler strips spaces from the landing URL, builds it through AdIdManager, and then always hands it to LockScreenActivity.getInstance().openLandingPage. That only works while the lock screen activity is alive. When the video comes from the app's lists, getInstance() probably returns null, the call throws, and the surrounding catch just logs the error through Logger2. So the tap silently fails. I keep the lock screen route when the instance exists, so lock screen behaviour stays as it is. When it is null, I start LockScreenWebViewActivity directly from this activity, passing screenName as "extra_from" and the built URL as "extra_landing_url". I am assuming those extra keys match what the lists use, and I still need to check that.

I choose the null check over always launching the web view. Always launching would change lock screen behaviour, and openLandingPage may do more than open a page. The import of the web view activity comes from a different package, so I need to confirm that class is reachable. A test should cover both cases. With the lock screen instance present, openLandingPage gets the built URL. With it absent, an intent to LockScreenWebViewActivity starts with both extras set and the spaces stripped from the URL.